Several members of the search view models are private, so nothing outside the class can reach them. In the search results view model this covers the ads localizer, the location-update, sort-order and save/edit dependencies, the search repository holder, and the bottom sheet status and markers state. Tests and nearby code need to read and set these directly, for example to put the screen into a given markers or bottom-sheet state and check what follows. The wanted outcome is that these members can be reached from outside the view model.

Today SearchResultsViewModel takes its dependencies in the constructor, copies each into a private property, and keeps its screen state in private MutableStateFlows. The bottomSheetStatus and markersState flows feed the rule that polygons appear only when a result exists, markers are loaded, and the bottom sheet is in a suitable state. Because both flows are private, a caller can only reach that rule through the full loading path. It cannot simply set a markers result or a sheet status and then look at the outcome. The same goes for adsLocalizer, updateSearchLocationUseCase, sortOrderListDependencies, saveOrEditSearchUseCase and searchRepositoryHolder, which a caller may want to inspect or check against the fakes it passed in.

I'm dropping the private modifier so these become public in Kotlin, and I'm doing the same in SearchesViewModel and FiltersViewModel so the three view models match. A narrower option would be internal with a testing annotation, or driving everything through the existing public API. I'm keeping to plain public visibility here, and whether a narrower scope is wanted later still needs a look. The cost is that the MutableStateFlows can now be written from outside. Any writer skips whatever logic normally sets them, so the polygon condition has to hold up when values arrive in any order, including a null markers state or a null sheet status.

Tests should pin down that polygons stay hidden until both markersState and bottomSheetStatus meet the documented condition, and that they appear once both do. For SearchesViewModel, tests should check that refreshLoading sets and then clears isLoadingState and leaves no duplicate rows. They should also check that loadResultCount keeps the previous count when the repository call fails.